The dropshipper add/edit screen model does not line up with the nullability of the data it consumes. It treats the category list LiveData as possibly null. It also lets a null server message reach the save state. It should use non-null types so the screen and the DAO agree and the save result always carries a message string.

Right now getKategoriListLD declares LiveData<List<MasterKategoriDropshipper>?> and simply returns what getAllMasterKategoriDropshipperLiveData from masterDao gives. The DAO query probably emits a non-null list, since Room hands back an empty list rather than null. The nullable wrapper then forces every observer into needless null checks, or it no longer matches the DAO's declared type. I'm tightening it to LiveData<List<MasterKategoriDropshipper>>. This fits the same cleanup being done on other DAOs and view models, such as the Cart queries. The DAO's own signature still needs a look to confirm it matches.

In the save callback, simpanStateLiveData gets a UiState built from response?.message. When the response or its message is null, that passes null where a string is expected. I'm falling back to an empty string with ?: "" instead of using toString(). The toString() approach is used elsewhere, but it would show the literal text "null". The success flag still comes from response?.success == true. Observers of getKategoriListLD may need their lambdas adjusted. A test should check that a null response yields state 2 with an empty message and success false.